The email login screen has no way to sign in with Facebook or Google. The login options row is always hidden once the view model is bound, and nothing on the screen starts either social flow. Users who registered with Facebook or Google have to fall back to email. Please bring back social sign-in on this screen. The options row should show in normal flows and stay hidden in the Sixt flow, the same way the skip and sign-up controls behave. Tapping Facebook or Google should run that provider's login, and a successful result should log the user in through the existing email-screen view model.

Right now LoginEmailFragment only inflates the binding, sets labels, lifecycle owner and the LoginEMailViewModel, and may force a switch to sign-up. Its onActivityResult handles only REQUEST_CODE_ONE_TOUCH_SETUP, which continues the login flow after fingerprint set-up. The generated binding hard-codes llLoginOptionsVisibility to GONE, so the social options row never appears. Even if it did, loginFB and loginGoogle have no click handlers and no code receives a provider result.

The visibility fix belongs in the binding. The options row should use the same isSixt-based expression that already drives skip and sign-up: GONE when isSixt is true, VISIBLE otherwise. That keeps the Sixt flow as it is and restores the row everywhere else. The generated code's own comment says that when isSixt is false or null, or there is no view model, skip and sign-up are shown. Whether the options row behaves the same in the no-view-model case still needs a look.

For the flows I use the existing FacebookLoginManager and GoogleLoginManager helpers. The fragment implements their listener interfaces and does not talk to the SDKs directly. I create both managers in onCreate rather than onCreateView. They then exist once per fragment instance, survive view recreation, and are never null when onActivityResult runs. The click listeners go on loginFB and loginGoogle right after the view model is bound. Each one calls login(this) so the manager can start the provider's activity from the fragment. Both managers get every activity result in onActivityResult, and I keep the fingerprint branch as it is. This assumes each manager ignores request codes that are not its own. I should check that, and also that neither manager's codes clash with REQUEST_CODE_ONE_TOUCH_SETUP.

On success, onFacebookLoginSuccess passes the access token to mLoginEMailViewModel.loginWithFacebook, and onGoogleLoginSuccess passes the server auth code and token id to loginWithGoogle. Both guard against a null view model, because a result can arrive before the binding sets it up. In that case the result is dropped silently, which is acceptable for now. The view model needs those two methods. I also need to check whether the listener interfaces declare failure or cancel callbacks that the fragment must implement.

Tests should check three things. First, that the options row is VISIBLE when isSixt is false or null and GONE when it is true. Second, that a click on each button calls the matching manager's login with the fragment. Third, that a success callback reaches the right view model method with its arguments unchanged. A further test should confirm that REQUEST_CODE_ONE_TOUCH_SETUP still continues the fingerprint flow.